Tapping a series episode to play it wipes that episode's info on the list's own Episode object. After that, the episode row has nothing left to show as its poster. Playing an episode should leave the list's data untouched, so the poster still shows after playback starts.

Right now, when an episode row is tapped, EpisodeItemInjector sets data.info = null on the Episode the adapter holds. It then puts that same object into the intent as a Serializable extra. Nulling info probably keeps the extra small or serializable, but it changes the list's own object, so any later read of data.info for that row returns null. I'll build a fresh Episode from data.id, data.title and data.containerExtension and pass that as the extra instead. This leaves the original alone, and I won't have to clear info and then restore it. The player should only need the id, the title and the extension, though I still need to check that VodPlayerActivity reads nothing else from the episode.

The existing VodTest already taps the first series row and checks the played URL. I'll extend it with an assertion that, after the tap, Core.getEpisodes(1, Core.getSeasons(1)[1])[0].info is still not null. I'll need to import Core and assertNotNull for this. The assertion checks that the list's episode keeps its info through playback.